The hour-by-day processor that handles several measures at once produces wrong output. When the response table cannot take results in place, each record's values and hour keys are stored at overlapping positions, so records overwrite one another and the built table is scrambled. Whether to write in place is decided from the first record alone, which goes wrong when later records differ. A record missing from the response table causes a crash. Each record's converted values and sample times should land in the right record and measure, whether written in place or copied.

Right now, for each input record, both the double branch and the ByteBuffer branch compute `dstMeasure` and `dstSampleTime`. They then decide whether the response table can be written in place, but `isValidForResponse` runs only while `isReponseTableValid` is null, so the first record's answer is reused for every later record. If that answer is true, the value goes straight into the table record. If it is false, the value is parked in the flat arrays `dstMeasures` and `dstSampleTimes` at index `(outputMeasureIndex * recordIndex) + outputMeasureIndex`.

That index is the main bug. With `outputMeasureIndex` 0 it is always 0, so every record collides in slot 0. For other measure indices different records still overlap. The later loop that fills missing slots uses `(i * j) + i` and reads sample times at `(outputMeasureIndex * j) + outputMeasureIndex`, which has the same collisions. So a copied table gets the wrong arrays attached to the wrong records and measures. I want one layout: the slot is `recordIndex * allMeasures.size() + outputMeasureIndex` for a measure, and `dstSampleTimes[recordIndex]` for a record's hour keys, since sample times belong to the record and not to a measure. The fill loop then reads `dstSampleTimes[j]` and allocates missing measures to that length.

The first-record-only check is the second problem. A later record may have different sample times or be missing from the table, so I keep calling `isValidForResponse` while the flag is null or true and stop once it becomes false. That leaves a gap: records before the failure were written only in place, and the copy would lack them. To close it I always store into the flat arrays, whether or not the in-place write happens. The in-place write still occurs while the flag holds, which costs little, and the arrays stay complete for the copy. I could have buffered everything and decided after the loop, but that would change more of the flow. The smaller change keeps both branches matching in shape.

`isValidForResponse` dereferences `table.getRecord(...)` directly. If the response table has no record with those dimension values, that throws. A missing record clearly means the table cannot take the result in place, so it should return false. That also stops the in-place write from hitting the same null.

Other things need a look. The allocations of `dstMeasures` and `dstSampleTimes` sit outside these hunks and must hold at least records times measures and records entries respectively. I also need to check that the code which builds the copied table reads the arrays with the same record-major index. Storing at `recordIndex` assumes `recordIndex` counts up once per record, in the same order as the `j` loop over `getNumberOfRecords()`. Both branches need identical changes, because the ByteBuffer path repeats the double path.

A test should use at least two measures and several records with a response table that cannot be written in place. It should check that each output record gets its own values and hour keys for every measure. A second case should make the first record match the table and a later one differ in sample times. The result must still hold all records correctly, including the early ones. A third should leave a record out of the response table and expect no exception and a correct copied result. A fully matching case should confirm that in-place writing still works.